Requests made through RxRetrofit's client are not dependable. When the server-time service replies without a body, the request interceptor fails instead of sending the request. The getCity and login1 calls in RxRequest cannot be given a body to send as it is. The client should always post the map it is given, signed. If no server time arrives, the request should still go out and the time should be asked for again next time. A raw body should go out unchanged. A test should hold this in place.

In RequestInterceptor, when Encrypt has no time yet, the interceptor calls systemTime() through BaseRetrofit and reads body() straight into a BaseBean. It then calls bean.getCode() with no check. If the time endpoint answers with an empty body, Retrofit probably hands back null, so the interceptor fails and the real request never leaves. The comment already states the rule I want to keep: only code 0 stores an offset, and otherwise time stays empty so the next request asks again. A null check in that same condition keeps that rule. A broad catch around the call would also stop the failure, but it would hide other faults, so I prefer the narrow check.

The second problem is in RxRequest. getCity and login1 declare their @Body as ResponseBody, which is the type Retrofit uses for replies. Passing a body to send means declaring it as okhttp's RequestBody, which Retrofit should send as it is. Callers of those two methods probably need a look as well.

The test uses RequestInterceptorTest's existing backend. It builds a map with memberPhone and businessType and clears Encrypt's time. It then checks that RxRetrofit.create(map, RxRequest.class).getCode() comes back with state 200 and that time is now filled. Next it clears the time again and removes "Common/getSysTime.jhtml" from the Store's private open map through reflection, so the time service gives no usable body. The same call must still return 200, and time must stay empty. Last, getCity with an empty RequestBody must return text containing "state":200.